On a weblo's edit page, each other category currently appears as its own row, and tapping one moves the weblo at once with no confirmation and no message. We want a single categories row that opens a sheet for choosing a category and confirming, after which the page says where the weblo went. This needs test support for tapping inside the sheet.

The page is changing to show one row labelled with the categories string. That row opens a bottom sheet whose opening button, before any choice is made, carries the same label, then a category list and a confirm button. The test helper tap(text) goes through act with the onClick action and probably looks at the page's own window. A modal sheet lives in its own window, and the same text now appears both on the page row and in the sheet, so tap cannot reliably reach the sheet's copy. I am adding tapTop to ScreenTest. It uses findTop to pick the clickable node holding the text in the topmost window that has one, invokes its onClick action through an unchecked cast, and then calls settle(), as the other taps do.

The new WeblosTest case drives the whole flow with it. It long-clicks the weblo, opens settings, taps the page row, then uses tapTop for the sheet's button, the "To" entry and confirm. It should check that the stored categoryId becomes "to" and that the moved_to message naming "To" is shown, then clean up both categories and the weblo.